In the chat red envelope dialog, tapping send with an amount that is not a whole number, or is too large for an int, crashes the app. The dialog should refuse that input with the same "请填写金额" prompt it shows for an empty field, and send nothing.

Today the send handler in ChatRedEnvelopeDialog rejects only an empty amount field. Otherwise it hides the keyboard and calls Integer.parseInt on the field text a second time. Text that is not numeric or is past the int range makes that call throw NumberFormatException, and nothing catches it, so the click crashes. Zero or negative values parse fine and go on to the server.

I want the smallest fix that keeps the current flow. I will wrap the existing parse in a try/catch. On failure it shows the same "请填写金额" toast and returns before sendRedPacket. I am not validating up front with a regex or a length check, because that would duplicate what parseInt already decides. I am also leaving zero and negative amounts for the server, as they are now. The keyboard still hides before the parse, so it stays hidden after the toast, which is fine. A test should pin down that empty text, text with letters, and a value one past Integer.MAX_VALUE all show the toast and never call sendRedPacket, while a plain value like 100 still sends.